When the share task copies the picture book file before sending, a failed copy (missing source, write error) is only printed and then ignored, so the share goes ahead with a missing or partial file. The two file streams are also left open whenever the copy fails. A failed copy should fail the share, and the streams should always be closed.

Right now createpp in ShareTask creates the target file, opens a FileInputStream on the old path and a FileOutputStream on the new one, and copies in 1024-byte chunks. It closes both streams only at the end of the happy path. Both catch blocks, for FileNotFoundException and IOException, just call printStackTrace and return normally. So any failure leaves one or both streams open, and the caller can't tell anything went wrong. Without the copy there is nothing to send. I want createpp to declare throws IOException and rethrow from both catches, keeping the stack trace print. I'll move fi and fout out of the try, start them at null, and close both in a finally with the StreamTools.close helper the adapters are also starting to use. That way the streams close on every path, including when createNewFile or the first constructor throws before the second stream exists. StreamTools.close probably ignores null, which this depends on.

Adding the throws clause means every caller has to handle IOException. The share path that calls createpp still needs a look, so a failed copy ends up as a failed result and doesn't crash the AsyncTask. A test should point createpp at a nonexistent source and check that it throws and that the share reports failure. A second test should check that a normal copy still produces an identical file.